The vacation hold code uses an unclear name, "ObbeDor", for its parser, response type, API-type enum, logic class, the controller method that sends a hold, and the response field holding the number of days. Nobody reading the device logic can tell that these handle vacation holds without tracing them. Rename them across the app so each one says it deals with vacation holds. Nothing else should change: the same requests, the same date ranges and days, the same success and error events. The goal is only code that explains itself.

Today the device logic handles vacation holds through types and methods that carry the "ObbeDor" name. In this class, the static applyObbeDor takes an ObbeDorResponse and builds a DateRange from vacationStart, vacationEnd and obbeDorDays. onData checks for an ObbeDorParser and computes isObbeDorEnabled. onError and onSuccess compare the API type against ObbeDorApiType.GET_VACATION_HOLD_V2 and PUT_VACATION_HOLD_V2 (and PUT_VACATION_HOLD_TITAN on success). Three places call ThermostatCommandController.sendObbeDor with NA, FAN or PRIORITY priority. The comments around all of this already say "vacation hold", so the code and its own comments use two different names for the same thing. That mismatch is the whole problem.

I'll apply a single mechanical rename: ObbeDor becomes VacationHold in type names, method names, local variables and fields. So ObbeDorParser, ObbeDorResponse and ObbeDorApiType get VacationHold names, as do sendObbeDor, applyObbeDor, the obbeDorDays field and the local isObbeDorEnabled flag. I'm deliberately leaving the package names alone (app.ixsario, app.obbedor, the vacationAPIs response package). Moving packages touches far more imports and could clash with other code, and the class names are what a reader actually runs into. For the same reason I keep the fully qualified obbedor.… reference in onSuccess as it is and only rename the class part. Why that one call is qualified differently from the others is unclear, and it is worth a later look rather than folding it into this rename.

The rename has to land everywhere at once or nothing compiles. ThermostatCommandController needs its method and its doc comment on responseCallback updated, along with its own TEMP-priority internal call. StatApiLayer and StatDeviceLogic construct ObbeDorLogic, which becomes VacationHoldLogic. StatDeviceLogic also reads statResponse.obbeDor and mDhwResponse.mObbeDorResponse, which become vacationHold and mVacationHoldResponse. Those field renames imply matching changes in the response model classes, and any other callers of these names still need to be found with a project-wide search.

The one real risk is serialization. If the response classes map JSON keys from Java field names, renaming obbeDor, obbeDorDays or mObbeDorResponse would quietly stop populating them, and the day count, the TCC date range and dhwActive would all go missing without an error. I need to confirm those fields carry explicit key annotations before renaming, or add them with the existing wire names. The same question applies to any reflective or string-based lookup of these class names, such as ProGuard keep rules or logging tags.

Behaviour must otherwise be byte-for-byte the same. In onData, enabled is still treated as false unless enabled, vacationStart, vacationEnd and thermostatVacationSettings are all non-null. A null response still posts no success event, and a response without thermostatVacationSettings still updates no card and clears no hold. In onError, the generic error is still posted first, and a Titan PUT failure still gets only the generic event. In onSuccess, the Titan PUT still counts as an update success.

For tests, compiling is the first check. Beyond that, I want a test that parses a real vacation hold payload and asserts that the days, start, end and enabled values still arrive through applyVacationHold and the StatDeviceLogic path, because that is where a field rename would break silently. Existing tests for onData and for the onSuccess/onError event mapping should pass unchanged once they reference the new names.